AnalyticsUtil offers several names for the same events. A four-string trackEvent sends a "click" event. trackCoinChange and the trackEvent overload that takes an order id describe the same balance change. The nested EventTracker object only forwards to trackPageStart, trackPageResume and trackClick. Callers pick among these at random, so it is hard to tell which events a screen sends. I want one entry point per event, with every screen using it, and each screen still reporting the same events and properties it reports today.

Today the four-string trackEvent(activity, module, page, action) sends "click" with module, page and action. EventTracker.trackTab forwards to trackClick with the same shape, so trackClick is probably the canonical click call, but I still need to check that it emits the same event name and keys before I point callers at it. trackCoinChange sends "coin_change" with twelve fields. The order-id trackEvent's KDoc calls it "the same" as trackCoinChange but with an order id, so that overload should be the one to keep. EventTracker.beginPage passes the page as both module and page to trackPageStart, endPage is just trackPageResume, and trackTab is just trackClick. I am deleting the duplicates rather than marking them deprecated, because they add nothing and keeping them lets the mix continue. Dropping the four-string trackEvent also removes an overload that sits awkwardly beside other trackEvent overloads, such as the five-argument one still used on the other-person page.

Every caller has to move. Kotlin click calls (burning-force detail, other-person index) switch to trackClick. Java callers (invite-rule listener, collect list, lottery tabs, MainActivity's tab switching) switch to trackClick, trackPageStart with the page repeated, and trackPageResume. Because those callers lose the @JvmStatic helpers, they reach these methods through AnalyticsUtil.INSTANCE. HomeIndexFragment's step-exchange report moves to the order-id trackEvent with null. I still need to confirm that send handles a null order id the way callers expect, since that is a property value trackCoinChange never carried. I will update the KDoc on the surviving overload so it stands on its own.

A test should check that each migrated screen sends the same event name and property values as before. That covers click for module/page/action, page_start with the page repeated, and coin_change with all twelve fields plus a null order id.